The AI card screens reach shared card state through several differently named holders and accessors: AICardStore, session.AICardSession, cache.AICardCache, myAICard, getCurrentAICard(), currentCustomBook. They should all go through one store.AICardSession, so each screen reads the same current card, custom book and word list.

The custom book planning activity takes its book from AICardStore.curCustomBook when it is constructed. Other screens set or read the same data through a different holder, and CustomBookItemClick writes AICardSession.currentCustomBook. That split is the problem: a book selected through one object may not be what this screen captures from the other. I'm pointing the import and the read at store.AICardSession.curCustomBook and keeping the constructor-time capture, so the existing comment still holds that the book must be set before this screen starts. I'm leaving the property type unchanged.

I'm also dropping private on customBook. The neighbouring custom book activities get the same visibility change, probably so that helper classes outside the activity can read the field. I'll still check who really needs it. Other call sites move too: the session imports, currentAICard replacing myAICard and getCurrentAICard(), and words replacing customWordList. A test should pin down that selecting a book in the list and then opening this plan screen yields that same book.